The home screen fragment manages its child fragments through calls with single-letter names such as j(), p(), h() and V(). Nobody can tell from reading them which transaction is begun, replaced, committed or flushed. That makes the tab switching, the single-frame view and the saving of tabs hard to review or change, and easy to break when commit behaviour matters. Please have this code use the normal, readable fragment transaction API names, with the same behaviour: the same containers, tags, commit semantics and synchronous flush where one is done today.

In HomeFragment, every child-fragment operation goes through getChildFragmentManager() followed by j() to get a FragmentTransaction. Then it uses p(container, fragment, tag) in the single-frame path and h() to finish. The tab-rebuild path also calls fm.V() after finishing. From the shapes and the call order, j() is probably beginTransaction, p is replace with the three-argument id/fragment/tag form, h() is a plain commit, and V() is executePendingTransactions. It is unclear why these have these names. Whatever the reason, the code should say what it means.

I'll replace each call in place with its named counterpart and keep the structure exactly as it is. I won't rework the FragmentHelper calls or fold the transactions together. It matters that h() becomes commit() and not commitAllowingStateLoss(). Elsewhere in the project there is probably a different short name, i(), used for the state-loss variant, so I have to keep the two apart and not make every finish the same call. The flush after the commit in the tab-rebuild method also has to stay. The tab bar is given its items right after that, and it probably relies on the fragments having been added synchronously. Sibling fragments with two-pane setups and their t(4099) fade transitions, and any place that imports the transaction class under a short alias, probably need the same treatment. I'll check those too.

The only risk is picking the wrong mapping, so a test should hold the behaviour fixed. Showing a single-frame fragment should replace the content of fragment_home_single_frame_frame under the given tag. saveCurrentTab should remove the listed tabs plus any non-empty pendingTag, and then clear the list. Setting the current fragment should add the tagged fragment to the animator frame and move the tab bar. After a tab rebuild, the new fragments should be present in the manager at once.